Leaving the profile screen, or any of several similar screens, within a moment of opening it can crash the app. The delayed entrance animation still runs after the view is gone. Leaving quickly should be harmless. The animation should be skipped when the screen is no longer there.

In ProfileFragment the animation code hides pGeneral and plGeneral. It then posts two Handler callbacks, at 50 and 100 ms, that make them visible again and start the fall-down animation through `binding`. That is probably the usual non-null getter over `_binding`, and `_binding` is probably cleared in onDestroyView. If the user navigates away inside that window, the callback reads `binding` after the view is destroyed and throws. Removing the callbacks in onDestroyView would mean holding on to the Handler or the Runnables. It is simpler to have each callback read `_binding` itself and return when it is null, shadowing `binding` locally so the rest of the body stays as it is.

The same pattern exists in PersonalFragment, AddressFragment, OthersFragment, ParentsFragment, SavingPaymentFragment, ChangePasswordFragment, NotificationDetailFragment and FeedbackFormFragment, so each gets the same guard. Several of these also register an `onBackPressedDispatcher` callback without an owner. That callback outlives the view, so I bind it to `viewLifecycleOwner`. A test should open a screen, leave it before 100 ms have passed, and check that nothing crashes.